When the secaudit phase detail screen is recreated by the system, for example after process death or a configuration change, its tabs stop behaving correctly. The tabs cover the optional apply-materials tab (phase "1" only) plus the materials, discussion and approval tabs. The activity holds references to fragments that never get attached, while the pager keeps showing the fragments it restored on its own. Anything the activity does through its fragment fields then acts on the wrong, invisible instances. After recreation, the activity should work with the fragments actually on screen, and the tab order should stay the same in both phase layouts.

Right now the setup code always builds new fragments through newInstance for the phase tabs. That is SecauditApplyFileFragment when phaseKey equals "1", and always SecauditPhaseFileFragment, SecauditPhaseDiscussFragment and SecauditPhaseCompileFragment. It stores them in fields and in mFragments, which feed MyPagerAdapter, a FragmentPagerAdapter. After recreation the FragmentManager has already restored the earlier fragments. FragmentPagerAdapter looks those up by tag before it calls getItem, so the pager shows the restored instances and never attaches the fresh ones. The fields such as secauditPhaseCompileFragment then point at detached objects, and calls made through them do nothing or crash on a null context or view.

My fix is to ask the support FragmentManager for the fragment the pager would reuse at each position before making a new one. FragmentPagerAdapter tags fragments as "android:switcher:" + the ViewPager id + ":" + position (that assumes the default item ids), so I add a small findPagerFragment(position) helper that builds that tag from viewpage.getId(). I could save fragment tags or ids in onSaveInstanceState, or override instantiateItem in the adapter to capture instances. Both mean touching more code, and the lookup keeps the existing construction path intact. I also check each result with instanceof before the cast, so a missing or unexpected fragment falls back to newInstance.

Positions depend on the phase layout. The apply tab exists only when phaseKey is "1", so the other three tabs start at mFragments.size() after the optional add, giving either 0–2 or 1–3. This has to match the index comment above the block about where approval sits. viewpage must already be assigned before this block runs, or getId() fails. I still need to check that ordering. A restored fragment keeps its original arguments, which is fine because caseId, secAuditPhaseId, applyId and procedure come from the same intent.

A test should rotate the device or use "don't keep activities" on both phase "1" and another phase. It should then check that each field is the same instance the pager shows, that it is added, and that tab titles still line up with their fragments.